The live-group screen, like the movie screen, is full of explicit casts on values from the shared helpers and the app-info model. Every theme background is cast to Integer, and every playlist entry is cast to AppInfoModel.UrlModel before use. The casts are noisy and hide the real element types. A wrong element type would surface only as a runtime cast failure instead of a compile error. I want these call sites to read the typed values directly, so the compiler checks them. Theming and playlist reload/login behaviour must stay exactly the same.

Right now setChangeItemBackground pulls an element out of GetSharedInfo.getMainItemBackground() or getCircleBackground() for each of a dozen views. It casts each one with (Integer) before passing it to setBackgroundResource. The reload path does the same with appInfoModel.getResult().get(playlistPosition), cast to AppInfoModel.UrlModel. In the non-"xc" branch it fetches and casts that same entry a second time just to check whether its URL contains "username". The casts imply the lists come back raw or untyped, so the compiler cannot tell what they hold.

The fix is for the sources to carry their element types. That means the theme-background helpers return a list of Integer and the model's result list holds UrlModel. Then the call sites drop the casts. I have to confirm those signatures in GetSharedInfo and AppInfoModel before touching these lines, because without them the uncast code will not compile. The movie screen gets the same treatment in the same pass. It loses the casts on the background lists, the VOD sort labels and the bg focus colour entries, and its AppInfoModel import becomes unused there. Any other caller of these helpers probably needs the same sweep, so I should search for remaining casts on them.

I could keep the casts and just suppress unchecked warnings, or wrap each lookup in a small typed accessor on the activity. Both leave the real type information missing at the source and add code instead of removing it. Typing the collections once fixes every caller. I am also leaving the duplicated lookup in the else branch in place instead of reusing urlModel. It reads the same element, so it behaves identically, and this change stays purely a type cleanup.

The behaviour must not move. Passing an Integer to setBackgroundResource still auto-unboxes, exactly as the cast did. A null entry would still throw at the same point. The position indices are untouched, so the existing comments still hold: the theme position must lie within the background lists, and playlistPosition must be a valid index into the stored playlist results. The "xc" check, the "username" test and the calls to goToLogin, setSharedPreferenceISM3U and reloadM3UData keep their order and arguments.

For verification, the key check is that the project compiles with these casts gone and no new unchecked warnings. That only works if the element types really are declared. Beyond that, a test should confirm that each theme position applies the same drawable resources to all the buttons and layouts as before, with searchButton taking the circle background. It should also pin the playlist branching: an "xc" entry builds the login URL, a non-xc entry without "username" in its URL sets the M3U flag and reloads, and one with "username" goes to login.